The screen-scaling helper in com.telrirex.match is called through the opaque names f.a() and f.b(). Call sites in CitySelectData and across the app can't be read without opening the helper. The helper and its methods should have descriptive names, with behaviour unchanged.

Today CitySelectData computes titleH as 140 times f.a(), the horizontal ratio of screen width to the 1242 design width. It computes paddingTop as the status bar height plus 25 times f.b(), the vertical ratio against the 2208 design height, truncated after the addition. Nothing in the code says which one is width and which is height. A reader has to open the helper to find out, and it is easy to reach for the wrong ratio. I'll rename the class and its two methods to say what they return, and leave the arithmetic alone, casts and truncation points included. This is a pure rename, so renaming is enough; wrapper aliases or a deprecation layer would only keep the bad names around.

Every caller has to move with it. That covers the imports, the fully qualified reference in PictureViewerDialog, and the comments that mention the old names, including the worked example here (60 + 37.5 = 97). I still need to search for any remaining reference to com.telrirex.match.f. A test should check that paddingTop and titleHeight come out the same as before for a fixed display metric.